In the comic reader, a fling that drifts only slightly sideways still turns the page. Any nonzero horizontal difference between the start and end of a fling counts as a swipe. Small, mostly vertical or sloppy flings should leave the current page alone, and only a clear sideways swipe should turn the page.

Right now swipeRecognition compares the X of the first and second MotionEvent and fires onSwipe RIGHT or LEFT on any strict difference. Only equal X values report nothing. So a fling from 300 to 240 turns the page even though the horizontal travel is small. The fix is to require the horizontal distance to exceed SWIPE_RECOGNITION_DELTA in either direction: secondX minus firstX beyond it gives RIGHT, firstX minus secondX beyond it gives LEFT. Probably that constant already exists in the class or has to be declared there, and I need to check its value. Flings under the threshold still return the same consumption result as before, so they report nothing without falling through to other handling.

Because the comparison is strict, a fling of exactly the delta does not count. The comment should describe the threshold rather than "any nonzero movement". A test should show that long flings still move the page both ways, and that a short drift such as 300 to 240 leaves the page number unchanged.